On the disability-care end-of-visit screen, if the carer adds photos in two separate goes, only the last batch reaches the server when the visit is ended. Every photo taken during the visit should be sent, so the visit record shows the full evidence.

When a photo upload finishes, the callback stores the server's reply in picUrl. It then splits the reply on "|", drops empty segments, and passes the result to adapter.setmDatasUrl. That replaces the adapter's URL list outright. endService() rebuilds picUrl from that list, so each new batch wipes out the URLs from earlier batches. The thumbnails still pile up because addPath/addData append, but the URLs do not. I'll treat the reply as covering only this upload and append its URLs with getmDatasUrl().addAll(images). I won't try to build up the picUrl string instead, because the adapter's list is what endService() actually reads. I need to confirm that getmDatasUrl hands back the live list and not a copy. I also want to check that deleting a photo still removes its matching URL.

The test should run the real screen. It records a video, then delivers two separate one-photo picker results, waiting each time for the adapter to grow. It then ends the visit and checks that detailPicture carries both photos, expecting three "|"-split segments given its format. Finally, it resets visitingState.